When a stylesheet is given by its full address, the relative assets it names (like icons/pin.svg) should be fetched from that same host and folder, saved locally, and the stylesheet rewritten to point at the local copies. A stylesheet given only by a bare file name has no folder and should pass through cleanly. Otherwise offline pages lose their images. The test should also not depend on fetch state from earlier tests.

The CSS test already covers absolute paths, quoted relative paths, data URLs and escaped URLs for a stylesheet that resolves under the app's own web host. It says nothing about a stylesheet address that carries its own scheme and host, nor about one that is only a file name with no slash. I suspect ScaffoldManager.processCSSFile derives the folder for relative urls from the stylesheet address in a way that assumes a plain path, so a full address may resolve its assets against the wrong base. That needs checking in the resolution code. For a full address, the host and the folder (here /css/) must both carry over. The local rewrite must still land under the web file base path as css/icons/pin.svg, and the file must actually be written there. A bare name like app.css has no folder to resolve against, so it must not throw, and content without urls should come back unchanged.

The test should pin the exact rewritten string, the downloaded file's non-zero length, and the untouched output for the bare name. ScaffoldManager keeps a static alreadyFetched set, so media fetched by another test in the same process could make a fetch be skipped. I need to reset it at the start by calling OfflinePrefetchJobTest.freshProcess(), and that helper has to become public because it lives in a different package.